The label editing screen still talks to the toolbar, toast, error-handling and event-bus helpers through an older API that no longer matches the rest of the project. It sets the right-hand text and the title through outdated properties. It wraps requests in a free-standing error-toast call. It shows its success message through an unclear helper. It posts the "edit_user_info_success" event through the old bus calls. The screen should build and behave as before against the current shared helpers, so that label submission and loading keep working.

Right now `LabelEditViewModel.init()` clears the toolbar's right text with `setRightText("")`. It sets the toolbar title through `titleText` for each of the "interest", "like" and "label" types. Both network calls go through `toastOnError(...)`: `submitLabel` in the submit path and `fetchCategoryList` in `loadLabels`. On a successful submit, the code calls `fbEgf.fcA_2.cgbD("")`. It is unclear what that does, but it sits where a success toast belongs. The code then posts "success" to the "edit_user_info_success" channel through `LiveDataBus.get().channel(...).post(...)`.

Other parts of the project are moving to a different shape. The toolbar base class probably exposes `moreText` and `title` as observable fields. Error toasting probably becomes an extension on the request stream, called as `.toastOnError()`. Toasts go through `ToastUtil.show`. The bus is reached through `LiveDataBus.instance.getChannel(...).postValue(...)`. I will move this file onto those names, with `moreText.set("")`, `title.set(...)`, the chained `toastOnError()`, `ToastUtil.show("")` and the new bus calls. I keep the subscribe callbacks, `LabelSubmitErrorLogger`, the `finish()` call and the background colour choices exactly as they are.

One thing to watch is that `postValue` on a LiveData-backed channel delivers asynchronously. Since `finish()` follows right after, I still need to confirm that the listener for "edit_user_info_success" on the profile side still gets the event. I also need to check that `title` is really the field the toolbar layout binds to, or the category title will vanish. The empty strings are carried over unchanged. A test should submit labels and confirm three things: the success toast is shown, the bus event arrives on "edit_user_info_success", and the screen closes. It should also confirm that an API error still toasts for both submit and load.